The scan-QR float view still calls the Lottie animation view and the network helper through unclear one-letter names: `w()`, `m()`, `f95.a.a(...)`, and a `NetworkUtil` that is out of step with how other screens check connectivity. The project is moving every Lottie call to the library's real API and every connectivity check to the shared `NetworkUtil2.INSTANCE`. This view should follow. The behaviour must not change: the scan animation loops, resume and cancel still work, the network tip shows when there is no mobile or Wi-Fi connection, and the "my QR" click still does nothing offline.

Today `ScanQrFloatView` starts its looping scan animation in `playScanAnimation`. It loads a composition through `f95.a.a(context, scanLottiePath)`, sets the image assets folder and the composition, sets `repeatCount` to `ValueAnimator.INFINITE`, and calls `w()`. `resumeAnimation` also calls `w()`, and `cancelAnimation` calls `m()`. The names are unclear. Other views in the project already treat `w()` as `playAnimation()` and `m()` as `cancelAnimation()` on `LottieAnimationView`, so I make the same mapping here. Connectivity is checked through `NetworkUtil.isMobileOrWifi()` in two places: at construction, to show the network error, and in `onMyQrClick`, to gate `ActivityModel.toMyCardActivity`. The settings screen now checks connectivity through `NetworkUtil2.INSTANCE.isMobileOrWifi()`, so I switch both call sites here to that.

For loading, I replace the `f95` call with `LottieComposition.Factory.fromFileSync(context, scanLottiePath)`. I keep a synchronous load because the method sets the composition and starts playing straight away. The resource manager uses `LottieCompositionFactory.fromZipStream` with a listener, but moving to that async factory would change the order of events here. I also need to check that `fromFileSync` reads from the same place the old loader did (assets or the file system). `scanLottiePath` should still resolve the same way, and I should confirm this before committing. If the sync load returns null, `setComposition` would fail, so that path deserves a quick look too.

The import list changes to match. The conditions stay exactly the same: the error shows when the check is false, and the click navigates only when it is true. A test, or a manual check, should confirm three things. The animation loops indefinitely after construction. `cancelAnimation` stops it and `resumeAnimation` restarts it. With no connection, the network tip appears at creation and tapping "my QR" does not open the card activity.